StateUpdater, the callback that writes an incoming value into a captured state holder, still implements the opaque R1.c_2 interface. For its list kinds it appends through the equally unclear helper G1.k_2.q0. Callers that now pass plain Kotlin function types can't use it directly. StateUpdater should be an ordinary one-argument function and should append with readable list operations. Behaviour for every kind must stay the same.

Today StateUpdater implements R1.c_2. For kinds 0 through 4 it casts state.value to List<*>, wraps the input in StringItemUpdate, ListItemUpdate or ListUpdate, and stores the result of G1.k_2.q0(list, item). From kind 5 up it stores the input directly. The surrounding code is moving off the R1 interfaces onto kotlin.jvm.functions: StateSetter wraps StateUpdater and now declares Function1<Any?, Any?>, and other callers now invoke through invoke rather than b. So StateUpdater needs to become Function1<Any?, Any?> too. The cast-driven invoke body already fits that signature.

I read q0 as "return a new list with this element appended," since every call site passes a list and one item. The standard List plus operator does exactly that and returns a fresh list, so state.value still gets a new reference and observers still see the change. I want that confirmed before relying on it, since q0 might be shared elsewhere. A test should feed each of kinds 0 through 4 and check the result is the old list with one new item at the end. It should also check that a mismatched kind still throws ClassCastException, as the comment documents. The List<String> cast remains unchecked on its elements, as the doc says.